The photo folder screen's click handling and list adapter still cast every entry taken from the activity's folder list to TextPair, and the click listener calls the entry "paire", which says nothing about what it holds. The code should read the entries with their real type and clear names, so it is easier to follow and type mistakes fail at compile time. Behaviour must not change.

Right now SecurePhotoItemClickListener takes `activity.photoFolders.get(position)`, casts it to TextPair and stores it as `paire`. It then uses `getSecond()` as the folder path in several places: to build the File, to set `currentPath` before posting message 2 to the handler, to compute `initialPath` from its parent, and as the "path" extra for FileManager. The cast is only needed because the folder list is not typed. Once `photoFolders` is declared as a list of TextPair, which I still need to check or do where the field lives, the casts go away. Renaming `paire` to `folder` matches the name the adapter already uses for the same entry.

The same cleanup belongs in SecurePhotoAdapter. I'll drop its TextPair casts, drop the LinearLayout cast on the inflated view together with its import, and run ThumbnailLoader directly instead of holding it in a local variable first. None of this should change what runs, and it only compiles if the field really is generic. A quick check should confirm two things. A default album folder with no images still lists its subfolders in place through message 2. Any other folder still opens FileManager with the same path.